The companion preferences expose two flows whose names do not match what they carry. `orientationFlow` actually yields the map of saved pet home positions, keyed by mode, orientation and character. `characterFlow` actually yields the motion-sound on/off switch. Callers and tests read misleadingly as a result. The flows should be named after what they hold, with no change in behaviour.

Today `CompanionPreferences` publishes `modeFlow`, `orientationFlow` and `characterFlow`. The test settles what the last two hold. `orientationFlow.first()` is compared against a map from `PetHomeKey` to `PetHomePosition`. `characterFlow.first()` is a Boolean that the motion-sound write (UpdateChecker kind 1) flips from true to false. So the names describe one part of the key or nothing at all, and a reader would guess wrong. I'm renaming them to `homePositionFlow` and `motionSoundFlow`. Keeping the old names with comments, or adding aliases, would leave the misleading public API in place. In the constructor, the local that holds the delegate read from `PetHomeSettings.companionDataStore` is also called `dataStore`, which shadows the field of the same name. I'll rename it `storeDelegate` and update the double-checked-locking comment to match. The lazy store creation under `storeDelegate.c` stays the same.

Every reader has to move with the rename. `MainActivity` assigns `positionState` from the home-position flow. `Content` collects the motion-sound flow into `motionSound`. A project-wide search should catch any other references. I won't touch the per-flow construction. The comment there warns that each flow's ErrorRecoveryJob and CollectorAdapter ints must stay paired. The tests keep their existing assertions under the new names. Stored home positions come back as written, including odd values like -0.5 and 100. Motion sound defaults to true and reads false after the write. An empty store gives TOGETHER, an empty map and true.